When a key agreement recipient uses the CAST5 key wrap algorithm, the key wrap key size and cipher name are not worked out correctly. It falls to a generic fallback that keeps an unrelated RC2 default size. CAST5-wrapped recipients should get the right 128-bit default or the size given in the parameters, under the CAST128 cipher name. Other unrecognised wrap algorithms should stop inheriting a size that does not belong to them.

Today KeyAgreeRecipientInfo picks keySize and keyWrapName through a chain of equals checks on keyWrapAlgId, with branches such as cms_idea_wrap giving 128 and "IDEA". Anything not matched goes to the else branch. That branch takes the name from the part of the raw implementation name before "Wrap" and, per its comment, leaves the size as rc2KeyBits. For cms_cast5_wrap this is wrong. CAST5 has a variable key length that may be carried as an INTEGER parameter, so it needs its own branch: default to 128, read the INTEGER parameter when present, and use "CAST128" as the wrap name.

I am also changing the fallback to set keySize to -1 and let the provider decide, because an RC2 size means nothing for an unknown cipher. Whatever uses keySize later probably needs checking to make sure it treats -1 as "unspecified" and not as a real length. The parameter check uses isA(ASN.INTEGER) so that a NULL or absent parameter keeps the 128 default. Tests should cover CAST5 with no parameter (128), CAST5 with an explicit size such as 64, and an unknown wrap algorithm ending up with -1.